A flame jet trap placed next to an already-powered source, such as a redstone block, stays idle. Today it only fires once its power changes, so someone must toggle the power. It should fire on placement whenever it has power, because a trap built into a live redstone circuit is expected to work straight away.

Today `method_9605` on FlameJetTrapBlock sets only FACING from the placement context. POWERED and ACTIVE keep their false defaults. If the block goes down beside power, its state says unpowered, and it probably only learns of power through a later neighbour update. Even after I read the power in placement, setting POWERED and ACTIVE changes nothing on its own, because the firing logic presumably runs from a scheduled tick. So I also override `method_9615` (on-block-added). On the server, when the old state was not this block and the new one is POWERED, I schedule a tick after 2. Checking `oldState` keeps this from rescheduling when the trap's own state changes. Initialising the state this way seems cleaner than faking a neighbour update.

The test puts a redstone block at 3801 -60 3800 and places the trap against 3800 -61 3800, which puts the trap at 3800 -60 3800. It spawns a wolf above the trap, ticks 5 times and asserts the wolf's health has dropped. It then cleans up the wolf and both blocks.